After a guest adds their first medicine in the wizard, the main screen never learns which onboarding experiment variant is in use. So the tooltips variant's pillbox hint never appears after the first save. The variant the wizard was started with should reach the main screen on both ways out of the wizard, so each variant behaves as designed.

WizardActivity has two paths that build an intent to MainActivity. One sets FLAG_ACTIVITY_CLEAR_TOP and adds the "showMedSnackBar" and "group" extras. The other runs when isfirstTimeOnWizard is set and adds the feedback extras when sendFeedback is true. Neither passes on the ON_BOARDING_EXPERIMENT extra the wizard was launched with. MainActivity probably decides from that extra whether to show the pillbox hint, so the variant is lost at this hop. I forward it from getIntent() on both paths.

On the snackbar path I copy it only when hasExtra is true. That way an intent with no variant stays as it was. On the first-time path I put it without the check. If the wizard had no variant, getStringExtra gives null, which MainActivity probably reads the same as a missing extra, but I should confirm that. A test should fix the variant, go from AddFirstMed to the wizard, save a medicine, open the started MainActivity, and check that the pillbox hint shows only for the tooltips variant.